When one voice message is playing and I tap a different voice message in the chat, the first one does not reliably stop, so two clips can overlap or the old row stays in its playing state. Starting a new voice message should stop whichever one is currently playing.

Each chat row gets its own ChatRowVoicePlayClickListener with its own audioPl. In the branch of onClick that stops playback before calling realtoPlay(), the code calls audioPl.stop() on the clicked row's own player. When the message that is sounding belongs to another row, that call stops the wrong player. The other row's player keeps running and its state is not cleaned up. The shared static playMsgId only records which message is playing, not which listener owns the player.

I will keep a static reference to the listener that last started playback, setting it in realtoPlay(), since both entry paths go through there. Before starting, the branch will call stopPlayVoice() on that listener rather than on its own player. That should also let the old row reset its state, if stopPlayVoice() does that, which I still need to check. On first use the reference is null, so the call needs a null check. A test should start message A, tap message B, and confirm that A's playback stops and only B plays.